Two emulator rules behave wrongly and need regression coverage. The sprite data port ($2004) does not advance by exactly one byte per access: writing past address 255 does not wrap to 0, and each read skips a byte. Mapper 185 never disables CHR. When a written value fails its enable check, the old pattern mapping simply stays in place, so copy-protected games that rely on CHR being disabled misbehave. Both should match hardware, and tests should keep them that way.

In NESCore's register read, case 4 indexes spr_ram with a post-increment and then sets spr_ram_rw_ptr to (ptr + 1) & 0xFF, so every read moves the pointer by two. The write path uses a bare post-increment with no mask, so a write at 0xFF leaves the pointer at 0x100 and the next write probably goes past the end of the 256-byte table. The fix is to index without incrementing, then advance once with the & 0xFF wrap, in both paths. In Mapper case 185, the branch taken when CHR is enabled also contains a nested "disable" arm that can never run, because its condition contradicts the outer one. When the enable check fails, nothing is remapped. The disable mapping, which points the pattern pages at VRAM bank 12, belongs in the outer else.

For the sprite port, the test sets the address to 0xFF, writes 7 and then 9 so the second write has to wrap to 0, resets the address to 0xFF, and reads 7 and then 9. That covers wrap-on-write and one-step-per-read in one sequence.

For mapper 185, I build a ROM with two PRG banks, add one 8K CHR bank, and set byte 5 of the header to 1. Writing 0 to $8000 must leave ppu_map[0] identical to VRAM[12], and writing 1 must map real CHR. I compare references with assertSame and assertNotSame, using a small reflection helper to read the private ppu_map field. Both tests go through the existing call and load helpers via mem_write and mem_read, so no hooks are needed in NESCore.